The batch/code selection screen no longer builds against the shared base classes and helpers, which have been renamed across the app. It still imports the distribution API from its old package, registers requests through an unclear call on compositeDisposable, overrides the old response callback name, uses the old number-formatting helper and calls the old progress-indicator method. It should follow the current names so that it compiles and behaves as before. Stock totals, available stock, the selected-quantity total and the warehouse list should load and display exactly as they do now, with the same waiting indicator while requests run.

This activity makes two network calls. One asks DistributionApi for stock values through getStockProductVal. The other asks HouseApiImpl for warehouses through getHouseListByFilter, with type fixed at 0. Each call runs on Schedulers.io, delivers its result on the main thread and is handed to compositeDisposable. The result goes to a ResponseObserver subclass that checks for code 200. For stock, it fills stockProductVal, writes the row total, the inventory count and the usable count into text views, and refreshes batchAdapter. For warehouses, it rebuilds the options used by the warehouse dialog. A separate recalculation sums the selected rows and values and writes them to tvTotal and tvCount.

The cause is a set of shared renames that this file has not picked up. DistributionApi now lives under the model.distribution package. The ResponseObserver success hook is onSuccess, not onResponse. The one-decimal formatter on NumberUtils is formatWithDecimals. The base activity's method for showing the waiting indicator is showWaiting. The sibling screens getting the same treatment confirm this: the electronic virtual order screen and the charge-back screen move to onSuccess, and the direct-storage fragment moves to formatWithDecimals. The call on compositeDisposable is named c, which is unclear. The RxJava CompositeDisposable registers disposables through add, so I use add in both places.

I am only renaming, not rewriting. The code-200 checks, the order of setters on stockProductVal, the empty-string concatenation for the row total, and the non-200 branch that drops the old batches all stay as they are. doOnComplete(this::hideProgress) also stays. I need to confirm that hideProgress still exists on the base class and still dismisses whatever showWaiting displays. If the two no longer pair up, the indicator could stay on screen after a request. The subscribe hooks onStockSubscribe and onHouseSubscribe keep their signatures and only change the method they call.

On formatting, I pass the same arguments as before: precision 1, with getNumber, getAvailableStock, or String.valueOf(selectedValue). formatWithDecimals probably keeps the old rounding, but I should check that it handles a null or empty string the way the old helper did. The stock response may leave number or availableStock unset, and the counts should not crash or show "null". I also need to check that the new onSuccess is the abstract or overridable hook in ResponseObserver. Otherwise the @Override annotation will flag the mistake instead of silently skipping our handler.

Other places that still use the old names need updating in step with this screen: other subclasses of ResponseObserver, callers of NumberUtils, and other importers of DistributionApi. A search for onResponse, formatNumber, showProgress( and the old distribution package should find any stragglers. The direct-storage fragment also moves add, format and subtract to new names, so any similar arithmetic elsewhere probably needs the same pass.

A test should check that a 200 stock response updates the row total, the inventory count and the usable count, each formatted to one decimal as before. It should check that a non-200 response clears the batches. It should check that a 200 warehouse response replaces the dialog options. It should check that the selection recalculation writes the summed count and the formatted value. Finally, it should confirm that the waiting indicator appears on subscribe and is dismissed on completion for both requests, and that both disposables are registered so they are cleared with the activity.